Several SQL parse-tree evaluation helpers assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these results directly, with no change in behaviour, so the evaluators read more cleanly.

In Expression, evaluateColumnName and evaluateActualIdentifier each check the node's first child with instanceof. On a match they call the next evaluator down, store the result in a final local named returnValue, and return that local. Otherwise they throw SQLFeatureNotSupportedException with the child's class name. The Column type-resolution path has the same shape, with locals named result in evaluateColumnReference, evaluateColumnName and evaluateActualIdentifier. The locals serve no purpose: there is no logging, no null check and no transformation between the assignment and the return.

I will return the call directly and leave the branch and the exception path as they are, so behaviour and exception semantics cannot change. I will not fold the dispatch into a shared helper. That would be a larger refactor than this cleanup calls for. Other methods in the project probably repeat the pattern and deserve a look. No new test is needed. The existing column-resolution tests, including the unsupported-child error path, should still pass.